The picker calls on the score-mall category screen (and elsewhere) go through single-letter names: builder steps, the item-click callback, and opening the picker are all `a`, `b` or `c`. It is hard to tell which call sets the background, auto-dismiss, clickable items or blur. We want readable, descriptive names for these calls without changing how the picker looks or behaves.

Right now `ScoreMallCategoryActivity` builds its settings with `new PickerUISettings.a()` and a chain of `.a(pickerItems)`, `.a(-1)`, `.b(false)`, `.a(false)`, `.c(false)`, `.a()`. It listens through `PickerUI.a` with a callback `a(which, position, valueResult)` and opens the picker with `picker.a()` or `picker.a(selectedIndex)`. The `a(...)` overloads are told apart only by argument type (list, int, boolean), so one typo silently sets the wrong option. I'll switch to descriptive names on the builder, listener and slide calls: items, background colour, auto-dismiss, clickable items, blur, build, `onItemClickPickerUI`, and `slide`. Each call must keep the value it passes now, in order: -1 for the background, and false for auto-dismiss, clickables and blur.

The picker classes themselves, plus every other caller, need the same renaming. The bank picker screen is one such caller, and it also sets a blur filter colour. Others probably exist and still need a look. A check should pin down that the built settings carry the same values as before. It should also confirm that choosing an item still updates `selectedIndex`, `selectedCategory` and `currentCategoryId`, and that the picker reopens at `selectedIndex` when it isn't -1.